The local JSON provider is changing how it hands out its lists: they are to be fetched through calls, not read as plain properties. The real-estate and seeking-job repositories still use the property form, so they no longer line up with the provider. They need to follow the new access style while returning exactly the same data. The real-estate lookups must keep preparing the environment for the requested type before reading, since bedrooms, areas, furnishings and the rest depend on that setup.

Right now every override in AddRealEstateFeatureRepository calls localJsonProvifders.setupRealEstateEnvironment(realEstateType) and then returns a property such as realEstateBedRooms, realEstateAreas or realEstateAmenitie. AddSeekingJobFeatureRepository does the same with commitment, seekingIndustries, educationLevel and the others, but with no setup step. Property reads suggest fixed state, yet for real estate the value depends on a setup call made just before it. That is why the comments warn that swapping the two lines would read data before it is prepared. The provider is moving to call-style accessors, so these property reads have to become calls to the matching functions.

I keep the repositories thin and only change how each value is fetched. The setup-then-read order in the real-estate methods stays as it is, and the existing comments still hold. I am not folding setup into each accessor or caching per type inside the repository: that would change behaviour beyond this task, and the provider owns that state. The seeking-job repository has no setup dependency, so it only gets the mechanical switch.

I still need to check every other caller of the provider, probably other feature repositories and any test fakes, because any remaining property-style read will stop compiling. A test should confirm that each real-estate getter returns the list for the type it was given. A good case is calling the getter for one type and then another, to show that the setup call still runs before each read. A second test should confirm that the seeking-job getters return the same lists as before.